The ESPN playback session wrapper no longer matches the reworked playback session control interface. Several parameters that the interface now declares non-null (seek cause, telemetry parameters, authorization data) are still nullable in the wrapper. The wrapper also gives the rest of the app no way to read session data: authorization type, ad breaks, media availability, media preferences, player version, programs, session state and thumbnails. The wrapper should satisfy the updated contract, including the suspend seekTo entry point, and answer each of these reads on the same coroutine context as its other calls, so the player view model can use it directly.

Today the wrapper holds a private playbackSession and a parentJob. It routes most control calls through one of two patterns. Fire-and-forget calls use scope.launch(parentJob), and suspend calls like scrub and seek use withContext(parentJob). Every launched block reads loggingTag as a bare expression before delegating. In release, the sync flag decides whether the call runs on the caller's thread or is launched. seek, updateTelemetryParameters and updateAuthorization take nullable arguments, and there are no overrides for seekTo or for the data getters that the interface now declares.

The need comes from the interface. seek now takes a non-null SeekCause, and updateTelemetryParameters and updateAuthorization take non-null arguments. A suspend seekTo and a block of getters returning AuthorizationType?, List<BreakInfo>, MediaAvailabilityInfo, MediaPreferencesInfo, String and List<ProgramInfo> are now required, and probably also sessionState and a positional thumbnail getter. With nullable overrides against non-null declarations, the class won't compile. The Loggable member the wrapper reads seems to be logTag now, so the bare reads become logTag. pause and resume on PlaybackSession are probably extension functions, so I import com.evtetec.dmp.pause and resume explicitly.

For seekTo I delegate to seek instead of writing another withContext block. seek already hops onto parentJob, so the context handling lives in one place. seekTo returns Unit per the interface, so the SeekResult is dropped there. It forwards v1Priority into seek's third argument, shouldPlayAfterSeek, and I want to check that this matches what the interface doc means by handing v1Priority on. For the getters I could call playbackSession inline in each override. But the underlying reads are probably callback- or listener-based and need adapting into a suspend result. So each getter gets a small invokable class (AuthorizationTypeCoroutine, BreaksCoroutine, ThumbnailCoroutine and so on) that takes the wrapper, plus positionMs for the thumbnail, and does that adaptation. The wrapper runs each one inside withContext(parentJob) so it sits on the same context as scrub and seek. Those classes need the raw session, so playbackSession goes from private to internal. Exposing it module-wide is a trade-off I accept rather than passing the session and the wrapper separately.

Edge cases. Tightening the nullability pushes null handling onto callers. Any call site that passes null for the seek cause, the telemetry parameters or the authorization data will now fail to compile and needs a real value. The getters inherit parentJob's lifetime, so if the session's job is cancelled, a pending read is cancelled too and does not leak. getAuthorizationType is declared nullable, so the wrapper must pass through a missing type as null rather than throwing. The sync release path is unchanged and still calls release directly.

Other code has to move with this. The helper classes have to exist and reach playbackSession. The view model and session manager, which are switching to the new MVI store and renamed player-state flows, need to call the renamed interface members. The MediaXPlaybackSession side now overrides playbackSessionId, which matches the interface turning it into a property. Anything that still calls setMediaParameters, setTimedTextLanguage or getPlaybackSessionId() needs a look.

A test with a fake PlaybackSession should pin down several things. seekTo reaches seek with the same position and cause. The flag lands in the third seek argument as implemented, which is worth asserting explicitly given the naming mismatch. Each getter returns what the fake session reports. getThumbnail forwards positionMs unchanged. pause and resume reach the session. Non-null authorization and telemetry arguments arrive at the session untouched. Cancelling parentJob while a getter is pending should cancel that getter.